When the counter on a payments call-to-action button changes, it is meant to pulse: grow from normal size to 1.5x and then shrink back. Right now only the shrink from 1.5x back to 1.0 shows, so the counter seems to jump big and then settle, with no visible grow. The full grow-then-shrink pulse should play so the counter change reads as a smooth highlight.

The counter animation code builds two `ScaleAnimation`s, `scaleUp` (growing to 1.5) and `scaleDown` (1.5 back to 1.0). Each has a 200ms duration and `setFillAfter(true)`. It calls `counterView.startAnimation` on both, one right after the other. A view keeps only one current animation, so the second call replaces the first at once. The existing comment already says so: only the shrink is ever seen.

I need the shrink to wait until the grow finishes. The direct fix is to give `scaleUp` an `Animation.AnimationListener` whose `onAnimationEnd` starts `scaleDown` on the same view, then start only `scaleUp`. I make `scaleDown` final so the anonymous listener can capture it. The comment changes to describe the new order. Another option is an `AnimationSet`, with `scaleDown` given a start offset. That also works, but it means composing two scales around the same pivot. The listener keeps the two animations separate and is easier to read. One edge case: if the counter updates again during the grow, a new `scaleUp` replaces the old one. The old listener may still fire and briefly start a stale shrink. That is probably acceptable, but I should check it. A test should confirm that the view's animation is `scaleUp` right after the update and `scaleDown` once it ends.